When no user is stored, the home screen's slide drawer crashes as soon as it is laid out. The first row dereferences the missing user record to show a review count. With no user, the drawer should render normally and show no count, so a fresh install can open the home screen.

In onBindViewHolder, position 0 calls getUserCredentials() and then sets review_count from userCredentials.user_reviews. When nothing is stored, userCredentials is probably left null, so binding that first row throws a NullPointerException. That happens only once the RecyclerView actually lays out its rows, so an activity that is just created and resumed never reaches it. I guard at the point of use and set an empty string when userCredentials is null. I still set the view visible, because the existing comment explains that recycled holders may arrive with the count hidden. I considered returning early, or hiding the count when there is no user. Both would skip the icon setup or fight the visibility handling. Whether getUserCredentials itself should build a default object still needs a look.

The home test has to make the activity visible and idle the main looper so the drawer really binds. It should then assert that the activity is not finishing and that the name field is empty.